The hot-track ranking screen drives its pull-to-refresh list through the cryptic calls `o()`, `p()` and `f()`, whose meaning is unclear. They should be replaced with readable calls for "header shown", "footer shown" and "refresh complete" that say what they do. The paging and refresh behaviour must not change.

In `onRefresh`, `HotTrackActivity` calls `refreshView.o()` to decide whether to step `offset` back one page. That branch clamps the offset at 0 and sets the mode to BOTH. It calls `refreshView.p()` to decide whether to advance `offset` by `pageSize`. In `onStatus` it calls `listView5.f()` to end the refresh. The same three calls appear in the other paged activities, which are moving to `isHeaderShown()`, `isFooterShown()` and `onRefreshComplete()` at the same time. I'll do this file in step with them so it matches.

This is a rename only. The paging arithmetic, the reset to PULL_FROM_START in `onStatus` and the dismiss order all stay as they are. I should confirm that `PullToRefreshBase` really exposes those named methods with the same meaning, so that header and footer don't get swapped. A test should check that pulling the header lowers the offset, clamped at 0, and that pulling the footer raises it by `pageSize`.